On devices where the fused location path is not used, the home screen falls back to a one-off network location request, but that fix is handled inconsistently. In one place the fix is simply thrown away, so location-dependent behaviour never happens. In the other, it only triggers address lookup and skips the rest of the normal location handling. Whichever way a location arrives, the screen should process it the same way as a regular fused location update. Two small redundancies in nearby code (a repeated list creation and a repeated null check) should also be tidied up.

When fused updates are not requested, both fallback call sites ask `LocationManager` for a single `NETWORK_PROVIDER` update using `createSingleUpdateListener(boolean resolveAddress)`. With `false`, `onLocationChanged` does nothing, so the fix from the first call site is lost. With `true`, it only calls `getLocationFromGPS(lat, lng)`. Each call site already has a fused-path callback ready, `locationCallback` and `locationCallback1`, which is what `mFusedLocationClient.requestLocationUpdates` would use. The fallback simply never reaches them, and that is why devices on the network path behave differently from fused ones.

The fix is to make the listener take a `LocationCallback` and pass the network fix into it, wrapped with `LocationResult.create(Collections.singletonList(location))`. Both paths then share one handler, and I don't have to copy callback logic into the listener or add more boolean modes. Keeping the boolean and adding another branch would leave two handlers that could drift apart again. I'll add a short comment saying the listener forwards one network fix as a one-entry result. `onLocationChanged` marks `location` as `@NonNull`, so the old null guard can go.

There are edge cases to check. Whatever `locationCallback` and `locationCallback1` do, such as removing fused updates or reading `getLastLocation()`, will now run even though no fused request was registered. I still need to check that their bodies handle that, probably with no problem since removing an unregistered callback should be harmless. The second call site used to resolve the address directly. If `locationCallback1` does not itself end up calling `getLocationFromGPS`, that site would lose address resolution. I need to confirm this before switching it. The other listener methods stay as they are.

Separately, in the bookings handler `list_upcoming` is created just before the null check, so creating it again inside the size check is redundant. In the contract handler, an earlier line already returns when `getResponseMap()` is null, so checking it again in the following condition adds nothing. Neither cleanup changes behaviour. A test should simulate the fused path being unavailable, deliver a network `Location`, and check that the matching callback receives a `LocationResult` holding exactly that location, with the same downstream effects, address included, as a fused update.